In the order detail screen, the copy-order-number click handler names its clipboard manager local `cmb`, which tells a reader nothing. Give it a descriptive name so the code is easier to follow. The copy behaviour and the confirmation toast must stay exactly as they are.

The click listener on `ctrl_c` gets the system clipboard service, casts it to `ClipboardManager`, and sets a plain-text primary clip built from `orderNo`. As the comment above the listener notes, that value comes from the intent extra, not from the response. Then it shows a toast confirming the order number was copied. The only problem is readability: `cmb` is an unclear abbreviation, and a reader has to look at the cast to see what it holds.

I am renaming the local to `clipboard`, which matches the Android type and service names. This is a purely local rename inside the lambda, so nothing else in the file or project has to change. I am deliberately leaving alone the fact that `orderNo` comes from the intent, along with the null clip label and the toast text. Since behaviour stays the same, a test only needs to confirm that tapping `ctrl_c` still puts `orderNo` on the clipboard and shows the same toast.